In the document approval list, rows whose approval status isn't one of the three recognised names never get their date or status colour set. Because rows are recycled, such a row can show another document's date and an unrelated status colour, such as the reject colour. Any other status should show its own approve date and the status text's normal colour from the layout, so each row shows its own data.

Right now the bind step switches on the approve status name. Only three exact names, including "Reject", set the date and a colour from resources. There is no default branch, so any other name leaves the date text and the status colour as the holder last had them. Name, status text and comment are always set, so a recycled row ends up mixing fresh text with a stale date and colour. The fix is a default branch that does what the known cases do: set the date from getApproveDate and set a colour. The open question is which colour. I could pick a colour resource, but that would guess at the layout's styling and could drift from it.

Instead I'll read the status TextView's ColorStateList with getTextColors once in the view holder constructor. At that point no bind has called setTextColor, so it holds exactly what the layout set. I'll keep it on the holder and reapply it in the default branch. Storing the whole state list, rather than a single int, keeps any state-dependent colours. The comment above the switch also needs updating so it no longer says unknown names leave stale values. A test should bind one holder with "Reject", rebind it with an unrecognised status, and check that the date is the new document's and the status colours match the layout's originals.